The session storage accessors are misnamed. The "password" getter and setter actually read and write the saved login account name, and the "mobile phone" pair holds the login password. Callers pass arguments in a confusing order to make this work, which makes it easy to mix up credentials. Accessor names should say what they store, with saved data and login behaviour unchanged.

Right now SessionStore.setPassword and getPassword go to AppPrefs' login user name, and setMobilePhone and getMobilePhone go to AppPrefs' password. Callers only work because they compensate. LoginUtils.saveLoginInfo takes parameters named password and userName but actually receives the account first. SelectSiteIDActivity passes getPassword() as the account to loginByAccount, and SplashActivity uses getAccount() with getMobilePhone() as the password. I'll rename the pairs to getLoginUserName/setLoginUserName and getLoginPassword/setLoginPassword. I'm not swapping which AppPrefs fields they touch, so data users already have persisted keeps working. For the same reason I'm renaming rather than rewiring the storage. getAccount and setMobile keep delegating to the same fields under the new names. Whether setMobile should really write into the password field needs its own look.

Every caller has to move to the new names in the same change. That means LoginUtils (with its parameters reordered to account, password), SelectSiteIDActivity and SplashActivity, including the logout path that clears the login user name. A test should check that the setters and getters round-trip through the same AppPrefs fields as before. It should also check that getAccount returns what setLoginUserName stored, and that saveLoginInfo stores the account and password in the right fields.